Signing in works, but nothing comes after it. After a successful login the app shows the success toast, stores the user, and stays on the login screen. No map opens. The login screen also has no way to reach registration, so a new user cannot create an account from it.

After login, the app should open the main map. That is the Google map when the login happens online and the user's "DefaultMap" preference is Google, which is the default. It should be the offline map when the login is checked only against the local database, or when the preference names another map. The login screen's sign-up text should open the registration screen.

Right now `login()` has two paths. With a network connection it runs `LoginTask`. Without one it checks `DatabaseHelper.checkUserLogin`. Both paths end in `signedIn`. That method saves preferences, sets the car search filter and shows the toast, and then it stops. Neither path records whether the login went through the server, so `signedIn` cannot tell which map fits. I plan to set `appState.setReportEnabled(true)` on the local-database path and `false` after `LoginTask` succeeds. `signedIn` then reads `AppState.getReportEnabled()`. I will also check what else reads that flag, so that setting it here doesn't surprise the report screens.

The choice itself goes at the end of `signedIn`. The Google map needs two things: the login was online, and `prefs.getString("DefaultMap", "Google")` equals "google", compared ignoring case. Anything else opens `OfflineMapMain`. Putting the choice in `signedIn` covers both login paths in one place. The other option is to start activities separately inside `LoginTask` and inside the offline branch, which would duplicate the logic.

For the sign-up link I look up `tvLoginSignUp` in `onCreate` and start `Register` with a plain intent. The intent carries no extras, so the register screen can tell this apart from any other caller that sends a "From" extra. The layout probably needs that view, and it still needs checking.

Tests should cover these cases:
- An online login opens `MapsActivity` and leaves the flag false.
- Setting "DefaultMap" to something else opens `OfflineMapMain`.
- An offline login opens `OfflineMapMain` and leaves the flag true.
- Clicking the sign-up link starts `Register` with no "From" extra.

Because the flag is static, teardown has to reset it. Existing tests that sign in should consume the started activity, or they will see an unexpected screen.